The ball manager picks ball colours with bare numbers. 0 means no colour, 1 is the white the ball turns when it starts moving, and toChangeBallColor maps power-up ids to values such as 4, 6, 7, 5, 8 and 3. Nothing in the manager says which colour each number is, so a reader has to look elsewhere to find out, and a mistyped number would go unnoticed. I want every colour choice in the ball manager to read as the colour it means. Gameplay must stay exactly the same: every ball keeps the colour it gets today.

Today the manager passes raw integers to ball colouring. The short addBall(x, y) overload forwards 0 as the colour. The launch path in the single-ball case calls setColor(1) before toBallStateClothing. toBlockItemEffectAddOneBall does the same for a spawned ball. toChangeBallColor starts colorTemp at 0 and uses a switch to map ids 0 through 6 to 0, 4, 6, 7, 5, 8 and 3. The ball class resets to 0 on its own once ballLightColorTimeCount reaches 0.3f. This works, but the meaning of each value lives only in GamePlaying_PlayerBall's drawing logic, and the switch cannot be checked by reading it.

I'll refer to named light-colour constants on GamePlaying_PlayerBall rather than define a separate enum or a lookup table in the manager. The ball class is where the colour is stored and interpreted, so that is where the names belong. An int-valued constant set also keeps the signatures of setColor and addBall(..., int colorP) as they are, so no callers break. The mapping is 0 null, 1 white, 3 red, 4 orange, 5 yellow, 6 green, 7 blue and 8 purple. Value 2 does not appear in the manager, and I won't guess a name for it here. The ball's own timed reset to 0 also needs to use the null constant, so the two classes agree on what "no colour" means.

Edge cases: toChangeBallColor has no default branch. An id outside 0 to 6 leaves colorTemp at its starting value, and that starting value must stay the no-colour value, not some other constant. The int values behind each constant have to match the old literals exactly. Otherwise this stops being a pure rename and shifts which sprite or tint is drawn, so I need to check the constant definitions carefully. I should also search the project for other places that pass literal colours to setColor or addBall; I'd expect a few more.

A test should pin the behaviour, not the names. addBall(x, y) yields a colourless ball. The launch path and toBlockItemEffectAddOneBall both leave a white ball. toChangeBallColor produces the same stored colour as before for each id from 0 to 6, and no colour for an out-of-range id. The ball's colour resets to null after the light-colour timer passes its threshold.